The home screen reward tests read the reward button's private sweep animator by reflection, and every test that needs it spells out the lookup, the accessibility call and a cast to the full android.animation.Animator name inline. The home screen tests also copy the setup that registers a store app and a browser, when the calls test already does the same. Only the test code should be tidied: each piece of repeated plumbing should live in one place, and the assertions should read plainly. What each test checks must stay the same, and no app behaviour should change.

In the rewards test, two tests each fetch Main's private rewardHintAnimator field on their own. They call getDeclaredField, then setAccessible, then cast the result to android.animation.Animator at every use except the null check. One test asserts the field is null before the sweep first runs, then that it is started, then that it is stopped after RewardChecker.claim. The notification test asserts that the sweep has started on the activity opened by the tap. The reflection noise hides what is being checked. In MainTest, the loop that registers handlers for the market and https schemes repeats what MainCallsTest's handle method already does.

I'll add a private static helper in the rewards test. It takes a Main, reads the field and returns it as an Animator, with Animator imported. Its doc comment will note that the result is null until the sweep first runs. The helper declares throws Exception, so the callers must still declare it too; the tests already do, since they used getDeclaredField. The null check then becomes assertEquals(null, sweep(main)), which still holds because casting null is fine. I'll keep the Field import, since the helper uses it. I'm choosing a small local helper over a shared reflection utility. Only one field is read this way, and a generic getter would just move the casts around. For the handlers, MainCallsTest.handle becomes static, with a doc comment, and gets the Application from RuntimeEnvironment itself instead of relying on instance state. MainTest then calls it for "market" and "https" and drops its ComponentName and IntentFilter imports. I still need to check that nothing else in handle uses fields of MainCallsTest.

No new test is needed. The existing assertions keep their meaning: null before the first run, started when a hint is due, stopped after the claim with the highlight's translationX at -1000, and started on the activity reached through the notification. The suites should pass unchanged. If the field is ever renamed, the failure will now show up in one place.